The DI providers and view models type their RxJava schedulers and disposables with cryptic short names such as m_2 and b_2. This makes the wiring hard to read and check. They should use the real RxJava Scheduler and Disposable types and operator names. Behaviour must stay the same.

ConnectivityProvider.provide() returns SchedulerModule.INSTANCE.getIoScheduler(), typed as zj.m_2, and passes it through Preconditions.checkNotNullFromProvides. The name m_2 says nothing about what the value is. Its doc comment has to explain that it is a scheduler, and anyone injecting it has to know that m_2 means Scheduler. I want the provider to declare io.reactivex.Scheduler directly. The doc comment should name that type, and the body should otherwise stay the same: take the IO scheduler, null-check it, return it.

This only works if SchedulerModule itself returns Scheduler, from Schedulers.io() and AndroidSchedulers.mainThread(). The consumers that take a defaultScheduler also need updating: LoginPageViewModel, SettingsViewModel and TelasaIdChangePasswordViewModel. The h/m calls in LoginPageViewModel and SettingsViewModel become observeOn/subscribe, and the ck.b_2 fields in all three become Disposable. NetworkMonitorProvider gets the same treatment, and the dispatcher providers move to CoroutineDispatcher. Leaving some places on the old type would likely break the Dagger graph, so I plan to search for any remaining m_2 users. A test should pin down that provide() returns the same non-null IO scheduler instance that SchedulerModule supplies.